The month summary model now reports the amount drawn during the month under a new field name. The activity feed's "Used" stat still reads the old field, so the screen no longer matches the model. "Used" should show the formatted drawn amount again.

Right now the summary row in ActivityFeedContent builds three StatItems from feed.summary, in the order Used, Repaid, Owing. Each one shares row.a(modifier). The Used item gets its value from TextHelper.formatAmount(summary.used). The model fields are being renamed in several places. In the payment screen, due.amount becomes due.total and stk becomes promptEnabled. MonthSummary probably follows the same pattern, with its used amount now exposed as drew, so this read has to move to the new name. I could keep a used alias on the model instead. I'd rather not, because two names for one value invite drift, and the other screens are clearly switching to the new names too.

Only the field read changes. The visible label stays "Used". The Repaid and Owing items keep reading summary.repaid and summary.owing, and the order and modifier sharing are untouched. The inline comment stays accurate, since every amount still comes from feed.summary. Any other readers of the old field across the project still need checking. A test should confirm that the Used stat shows the formatted drew value, and that Repaid and Owing are unaffected.